In the syntheses list presenter, the local variables that hold the last route step are called `routeSingle` and `routeDouble`. The names suggest a count or a kind of route rather than the step they hold, which makes the row-building logic harder to follow. Rename them so each name says which step is being marked, without changing behavior.

While building each row, the code first checks that `route` is non-empty. It then fetches the last element, calls `setLast(true)` on it, and writes it back with `route.set`. Next it appends the arrow node and `synth.getDownRoute()`, and repeats the same fetch, mark and write-back on the new last element. The comments already say what happens. The names `routeSingle` and `routeDouble` do not, and read like labels for one-step or two-step routes. I'll rename them to `lastUpStep` and `lastStep`, so one is the end of the up segment and the other is the end of the whole row.

This is a pure rename within one method, so nothing else has to change. The unneeded `set` call stays, since the comment explains it writes back the same object. The assumption that the down route is non-empty also stays as it is. A test, if any, should confirm that both the last up step and the final step still come out with `last` set.